The abstract lifecycle hooks on BaseActivity are misspelled as initDate and setViewDate, though they set up and display data rather than dates. The names mislead anyone reading or implementing an activity. They should read as data methods consistently across the base class and every subclass.

BaseActivity declares two abstract methods, initDate ("数据初始化") and setViewDate ("数据设置"). Its class comment says subclasses call setContentView, then initView, initDate and setViewDate themselves in onCreate, and the base class never calls them. "Date" is a typo for "data", and the comments in subclasses such as CGLMActivity, JRDQActivity and JieQiActivity repeat it. It reads as though the methods deal with calendar dates, and that is especially confusing in screens that actually show 阳历/农历 or 节气.

I'm doing a straight rename to initData and setViewData in the abstract declarations and the class comment. Because they are abstract, every subclass's @Override and its own onCreate calls have to change in the same step, or the build breaks. That includes CGLMActivity, DGZRActivity, SXQMActivity, JieQiActivity, JsygActivity and JRDQActivity, plus any others, and I need to search the project for every remaining reference. Comments that mention the old names, such as the ordering notes, get updated too. Behaviour and call order stay the same, so a compile and a quick launch of each activity are enough to check the change.